From the news details screen, pressing Back should bring the guest to the Home screen, with none of the news content left on screen. Today the news test stops once the item's details and image appear, so this way back is never checked. A broken Back would leave users stuck on, or seeing, stale news.

The news test now covers a guest reading the list from the server, opening one item and waiting for its image to load. It never checks what happens when the user leaves. The sibling tests are being extended the same way. Homework checks that Back lands on `HomeFragment` and that the details fragment is gone. Inbox goes on to the calendar and asserts the mail text has disappeared. I want news to match. The `find` helper now looks through the primary navigation fragment's children and not a fixed `nav_host_fragment` lookup, so probably some news, detail or drawer screens live outside the NavController. That makes Back behaviour worth pinning down.

So after the image loads, I call `main.onBackPressed()` and wait until `find(main, HomeFragment.class)` returns a shown fragment. Reaching Home is not enough on its own, because the news details view could still be stacked underneath or overlapping it. To catch that, I also assert that the visible texts under `R.id.nav_host_fragment` no longer contain "Science fair", the item's title. That needs `assertFalse` and the `HomeFragment` import, and I will update the class comment to mention the return to Home.